When the path passed to the arm64-v8a check in ApkCopyUtil is a directory, it currently looks at APKs in that directory's parent rather than in the directory itself. A directory of split APKs should be judged by its own contents so its arm64 support is reported correctly.

Today `hasApkFiles` scans the file directly when `innerFile` is a file. When it is a directory, it calls `innerFile.parentFile?.listFiles` filtered to names ending in ".apk" and ORs each `ApkFileUtils.scanApkArch` result into `abi`. That reads the siblings of the directory, not its contents. So a folder full of split APKs is judged by whatever APKs happen to sit next to it, which is usually none, and the result can be wrong in either direction. The KDoc and the English comment repeat the same "parent/beside" wording, so the mistake is in both the docs and the code.

The fix is to list `innerFile` itself and update all three comments to say "inside/该目录下". The file branch stays as it is. A missing path still leaves `abi` at 0. If `listFiles` returns null, the safe call skips the loop. An empty directory also gives 0. A test should pin down two things. A directory holding an arm64 APK should report support. A directory that is empty, but whose parent holds an arm64 APK, should not.